The shared abstract base for XLink MQTT client tasks is called `MqttClientTask2`. The name says nothing about its purpose and is easy to confuse with the `MqttClientTask` it extends and with the cloud `MqttClientTask`. It needs a descriptive name that every subclass and caller uses consistently.

Today `MqttClientTask2<T>` extends `MqttClientTask<T>` and adds XLink-specific state: a copy-on-write listener list, a client id taken from the builder, clean session, keep-alive and a random id. Its own log TAG is already "XLinkMQTTClientTask", so the class name is out of step with how it describes itself. The "2" suffix gives no hint of that role. It also sits right next to the mqtt package's `MqttClientTask`, which it extends. Renaming it to `XLinkMqttClientTask` matches the TAG and removes the ambiguity. I'll do a plain rename with no behavior change rather than keep a deprecated alias, since every user of the class lives inside the SDK.

Everything that names the type has to move with it. That means the class itself, its constructor, and its nested generic `Builder` bound. It also means `LocalMqttClientTask` and the cloud `MqttClientTask`, both of which extend it and whose builders extend its `Builder`. On top of that come the return types of `createClient()` in `MqttRequestTask`, `CloudMqttTask` and `LocalMqttTask`, and the fields and getters in `CloudConnectTask` and `MqttRequestTask`. No test asserts behavior here; a successful compile, with no remaining references to `MqttClientTask2`, shows the rename is complete.